Screens such as the product detail fragment, the location fragment, the offer detail fragment and the payment activity look up their drawables, strings, layouts and view ids through an indirection class called AppResources, with nested groups like IdRes, DrawableRes, LayoutRes, StringKeys and ColorRes. They should use the standard generated R class instead (R.id, R.drawable, R.layout, R.string, R.color), like any ordinary Android project. The resources themselves and what each screen shows and does must stay exactly as they are. The aim is code that is easier to read, search and maintain.

In the product detail fragment every resource reference goes through AppResources. The page indicator dots get their images from AppResources.DrawableRes.nonselecteditem_dot and selecteditem_dot, both when they are built and in onPageSelected. The shared preferences name comes from AppResources.StringKeys.KEY. The layout is inflated from AppResources.LayoutRes.product_item, and views such as productName, buyButton, buttonShadow, productContent, pager_layer, pager_introduction, viewPagerCountDots, productsellingPrice, seperator and itemPrice are found through AppResources.IdRes.

The names inside each AppResources group match the resource names one for one, so it looks like a thin alias layer over R. I still need to check that each AppResources constant really resolves to the same R field before I swap anything. If one of them ever pointed somewhere else, the swap would quietly change behaviour.

I will rewrite every reference to its direct counterpart. DrawableRes becomes R.drawable, StringKeys becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id and ColorRes becomes R.color. I keep each resource name as it is, including unusual spellings like seperator and ids like RelativeLayoutdark and textViewOH, because they have to match the XML. Renaming resources would be a separate job that reaches into layouts. I considered keeping AppResources and only tidying it, but every caller already mirrors R's structure, so the extra layer adds nothing.

I change no logic. The dot-selection loop, the preferences lookup and the restore logic in onActivityCreated stay untouched. The same goes for the branch that hides the separator, price, buy button and shadow when there is no price. In onCreateView, buyButton and buttonShadow are each set to GONE twice. That is harmless, and I leave it alone to keep this a pure reference swap. Other oddities stay as well, such as the deprecated getResources().getDrawable(int) and the super.onCreate calls inside onCreateView.

The other files need the same treatment. In the location fragment that covers the map fragment lookups by R.id.map, the pin bitmap, the location_map layout, R.color.white and the various ids. In the offer detail fragment it is the app_name strings in the share text. In the payment activity it is content_frame2 and content_frame3, both as layouts and as ids. Each file needs an import of the project's R class in place of AppResources, as the payment activity gets with unnamed.R. I also need to check whether this fragment's import list still references AppResources and switch it to R. Once nothing uses AppResources, it can probably be deleted, but I need a project-wide search first to be sure no other caller remains.

The compiler is the main safeguard here. Any misspelled resource name fails the build, because R fields are generated from the resource files. A sensible test opens the product detail screen with several pages and checks that the dot count matches the page count, that the first dot is selected and that paging moves the selection. It should also check that the price row and buy button are hidden when a product has no price, and that preferences read under the KEY string return the same values as before.